The code picks site categories with bare numbers such as 16, 19 and 20, and these are repeated in the index click handler, the load task, the home screen, the section adapter and the cache. Nothing says what the numbers mean, and they are easy to get out of sync. Give each category type one named definition that every place uses, without changing behaviour.

Today IndexClickListener.onClick, once IndexActivity.launched is true, fills AppContext.famousSites, searchSites and appSections by calling SiteDataCache.loadSitesByType with the literals 16, 19 and 20. IndexLoadTask repeats those same literals on its offline path. Those values must also match what SiteDataCache writes when it saves parsed sites, what HomeActivity passes into LabeledItem, and the case labels in SectionAdapter. There is no single source for any of them. A typo in one place would quietly load an empty list or render a section with the wrong layout.

I'm defining named type constants on SiteBean, since that class already carries the type field. They have to be compile-time constants so SectionAdapter can still use them as switch case labels. That is also why I'm not using an enum: an enum would force changes to the stored column and to the cursor mapping. Every value stays numerically the same, so rows already in the database still match. A useful test checks that loadSitesByType returns the same rows through each constant as it did through its old literal.